The foreground-return check in the activity lifecycle tracker uses confusing local names. `timeoutIn` actually holds the time spent in the background, and `config` holds the configured session timeout. Anyone reading the reset logic or its log messages has to work out which is which. The names should say what each value means, and behaviour and log output must stay exactly the same.

When the app comes back to the foreground, the tracker subtracts `backgroundStartTime` from `System.currentTimeMillis()` and stores the result in `timeoutIn`. It reads `Statistics.getStatisticsConfig().getSessionTimeout()` into `config`. It logs both values and, if the first is strictly greater, logs again and starts re-initializing with `TagUtil.reset()`. The logic is correct. The problem is that `timeoutIn` reads like a timeout value and `config` says nothing about what it holds. I'll rename them to `backgroundTime` and `sessionTimeout`, which match the existing comment describing both as milliseconds.

This is a rename only. The strict `>` comparison must stay as it is, so a stay of exactly the timeout still does not reset, just as the comment says. The Chinese log strings must stay byte-for-byte the same. The same kind of tidying is happening in the statistics model, where vague names like `getAPN`, `imsi` and `cn` are being renamed to match what they hold, so the two changes fit together. No new test is really needed. Any existing test of the reset boundary, at exactly the timeout and just above it, should still pass.